The sprite-part method that every actor calls to set up its animations is named as if it adds a single frame. In fact each call takes a whole sequence of frame indices plus a timing value and a flag, and the calls that follow, such as advance or play, pick among what was registered by index. That makes the setup code in the hit controller, boss, chaser, cannon and the other actors hard to read, and it invites mistakes when new sequences are added. The method should have a name that says it registers an animation. No actor's behaviour should change.

Today the HitController constructor builds its parts differently depending on canvas.stage % 3. For a remainder of 1 it configures parts 0 and 1, for 2 it configures parts 0 to 2, and for 0 it configures parts 0 to 3. Each part gets several addFrame calls. Each call passes an int array such as {1, 2, 3, 0} or {4, 4, 5, 5}, then a number like 90, 180, 270 or 360, then a boolean that is true only on that part's last call. After that comes advance(1, ...), and the patrol bounds minX1, maxX1, minX2 and maxX2 are worked out from the parts' getWidth values.

The trouble is the name. Many arrays hold several frame indices, so one call describes a whole sequence, not a frame. The comment in Launcher already speaks of "one single-frame animation a speed", and ExplosionEffect explains that only the last call commits, so all the calls collect into one array. The code already thinks in animations and only the method name disagrees. Someone reading addFrame(new int[] {2, 2, 2}, 360, true) could easily take it as adding three frames to one running sequence and miscount which index advance or play will select.

I am going to rename the method to addAnimation at its definition and at every caller, keeping the argument order and values exactly as they are. I could keep addFrame as a deprecated alias that forwards to the new name, or I could just add comments at the call sites. An alias would leave two names for the same thing, and the old, misleading one would keep appearing in new code. Comments would leave the call sites reading wrongly. The callers are all inside the project, so a straight rename is cheap, and the compiler will catch any caller I miss.

Behaviour has to stay identical. The order of calls matters because only the final call, the one with true, commits. Launcher sets that flag with the expression i == MAX_SPEED inside a loop, and that expression must be carried over unchanged. Single-element arrays like {0} remain one-frame animations. Repeated arrays, like part 1's two {0} entries in the stage-remainder-0 branch, stay as two distinct animations. The width-based bounds in HitController come from getWidth and should be unaffected. I will not touch the numeric argument. Probably it is a duration or rate, but that is unclear, and it is out of scope.

Besides HitController, the same call pattern needs renaming in Launcher, Cannon, Player2, Grunt, ExplosionEffect, Boss and Chaser, plus any remaining callers. The definition in the sprite-part class still needs a look, to rename it and to check whether any internal field or doc comment also says "frame" where it means an animation. Text comments need updating too, such as ExplosionEffect's remark that only the last call commits, so they don't point at a name that no longer exists.

A successful build is the main check, since any leftover addFrame call will fail to compile. Beyond that, a test should construct HitController for a stage with each remainder of 3 and check that each part has the same number of animations, the same frame sequences, and the same starting animation after advance(1, ...). It should also check that the patrol bounds come out unchanged. A similar check on ExplosionEffect, which registers twelve animations, would confirm that the commit-on-last behaviour still collects all of them.